Calls that open SharedPreferences across the app pass a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. These calls should name the intended private mode so the access mode is obvious, with no change in behavior.

In ClickHandler, the sidebar edit branch ends once i1 reaches shownItems.size(). At that point it writes the joined sidebar list into "sidebar_pref_name" under "sidebar_list_cfg", opening that file with mode 0. It commits synchronously, sets SidebarLayoutCustom.needReload, and finishes the activity. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file, the key and the commit-before-reload order all stay as they are. The same literal shows up elsewhere too: SidebarEditActivity reads the same file, and the theme, store, weather, widget and control-center code opens other files. I'm changing all of them in one pass so the codebase stays consistent.

I'm leaving the numeric mode 4 in ThemeUtils as it is, since that one isn't MODE_PRIVATE. Files that don't yet import android.content.Context need the import added. For example, the two sort listeners lack it, while code inside an Activity can use MODE_PRIVATE unqualified. I still need to check whether this file already imports Context. No new test is needed. The existing sidebar save-and-reload behavior should keep working as it does now.